Images on our UI widgets are swapped through several differently named methods that all do roughly the same thing: look up an atlas region by name and show it. The result dialog's star icons still go through the old image-setting call. Every place that swaps a named region should use one shared method. The stars must keep their current look: each icon at its own size, lit or unlit exactly as they are now for a loss and for a win.

The result dialog's switch sets star1, star2 and star3 with setImage and the names "ui/starOn" or "ui/starOff". On a loss all three are set to off. On a win, each star lights by threshold: a starCount of at least 1, 2 and 3 lights star1, star2 and star3. In the remaining case star2 is set to "ui/starOn", while star1 and star3 are handled through l(b_2.g). The pipe renderers, the stick and edge views, and the level scroll item are all being moved to one region-by-name method. This dialog should follow, so the old entry point can be retired.

The widget now offers two choices. setRegionNamed swaps the region and resizes the widget to that region. setRegionByName swaps the region but keeps the current bounds. I pick the resizing one. A star icon should be drawn at its atlas size, which is probably what setImage did, though I still need to confirm that before removing setImage. Keeping stale bounds could stretch an icon if "ui/starOn" and "ui/starOff" differ in size. Nothing else in the dialog changes: the l(b_2.g) calls, the star1Earned to star3Earned flags and the title label logic stay as they are.

Once no caller uses setImage, any leftover use will show up as a compile error if it is removed. A test should cover several cases. On a loss, all three stars should be off. On a win, try starCount values of 0, 2, 3 and something above 3, and check which stars light. In the other case, star2 should be on. Each star's size should equal its region's size, and its recorded regionName should be set.